The switch-company screen reaches the backend through a separate static holder rather than the running application object that builds the services in onCreate. Both of its calls should use the application's service, so every screen shares one entry point to the API.

Today initView calls getRecentUseUser("1") on ApiApplication.Holder.service, binds it to the view model's lifecycle provider, and subscribes a SwitchTenantObserver with this activity as the callback. When the result data is a Boolean, it calls findTenantList() on the same holder and subscribes a TenantListObserver. The holder is a second route to the API, separate from the ApiApplication object whose onCreate builds the services. Two routes can drift apart: the holder might not return the service the application registered.

I will route both calls through the application object's apiService. That field probably needs to exist on ApiApplication, so I still need to check it. The static field is called instance2. I am renaming it to instance so the call sites read clearly, which means every other use of instance2 has to change too. It is assigned at the start of onCreate, before any service is built, so it is set before any activity runs initView. Other callers of Holder.service probably need the same change before the holder can go. A test should confirm that both requests still go out with the same argument, the same lifecycle binding and the same observers.